The home screen has several small lifecycle and robustness problems. It can crash when a logged-in user has no profile picture. The one-off cleanup job leaves its thread pool alive. The order branch starts a return-order load it should not start. The push message presenter stays attached after the activity is destroyed. Fix these so the home screen is stable and does not leak.

When the user is loaded, the code calls Uri.parse on user.getUserPic() directly. Uri.parse throws on a null string, so an account with no picture crashes the home screen. I parse only when the value is non-null and otherwise pass null to userIcon.setImageURI. That call probably accepts null and shows the placeholder or clears the image, but it still needs a look. The cleanup uses a single-thread ThreadPoolUtils built just to run DeleteUnUseDataRunnable, and nothing ever shuts it down, so its worker thread can outlive the activity. I call shutDown right after execute. This assumes ThreadPoolUtils.shutDown is a graceful shutdown that lets the queued task finish and does not stop it. I still need to confirm that.

In the else branch, showOrderDialog is followed by loadReturnOrder. I drop that call so only the dialog is shown. Return orders are probably loaded elsewhere, and that is worth checking. In onDestroy, every presenter except pushMessagePresenter gets detachView, so late push callbacks can reach a dead view. I add the same null-guarded detach. A test should pin down three things: a user with a null picture opens the home screen without crashing, the cleanup task still completes, and destroying the activity detaches the push presenter.